The popup ad's close button looks blank. Its text, and likely its orange background, do not appear at all, so users can hardly find how to dismiss the popup. The text should show as opaque white, the button should close the popup, and a test should guard both.

The popup setup in AdAdmob calls setBackgroundColor(0xff6900) and setTextColor(0xffffff) on the btnTest2 button. Android colour ints are ARGB. Those literals leave the top byte at zero, so both colours are fully transparent. The button keeps its text but draws it invisibly, and the intended orange never appears. The fix is to give each literal a full alpha byte: 0xffff6900 and 0xffffffff. I could move the colours into resources or parse them from strings, but writing the alpha byte directly is the smallest change and keeps the existing style. The nearby fixes are separate: the null check on nav_view, resetting result before each fetch, and not saving an empty response to adsIDs.

The test goes into the existing popup test in AdsTest, after the image check. It looks up btnTest2 in the PopupWindow's content view and asserts that getCurrentTextColor() is exactly 0xffffffff. Comparing the whole int pins the alpha byte, which is the actual bug. The test then calls performClick and asserts that the popup is no longer showing. That proves the button really dismisses the popup and is not just styled. This needs the android.widget.Button import, and I should check that assertFalse is statically imported. The tap on the image comes first, so I need to confirm the popup is still showing at that point. Otherwise the dismissal assertion would prove nothing.